The shared click listener does not build. Its case for the companion-app compatibility rows refers to an adapter and callback types through imports that do not resolve: `navigation2.CompatibilityAdapter`, `lang.Unit` and `functions.DeviceCallback`. The compatibility list adapter needs to live in `app.navigation2` next to `CompatibilityItem`. Its row-button clicks should still reach the adapter's optional click callback, and a row with no callback set should do nothing. Until this builds, every screen that shares this listener is blocked.

`ClickHandler` is one listener whose constructors each set a `kind` and store a target and payload. Kind 3 takes the compatibility adapter and a `CompatibilityItem`. On click it reads the adapter's `onItemClick` field and invokes it with the item when it is non-null. That logic is fine. The trouble is the types around it. The adapter is imported from `navigation2` rather than `app.navigation2`, and `Unit` and the callback type come from `lang` and `functions` packages that do not resolve. I am adding the adapter as `DeviceSupportAdapter` in `app.navigation2`, written in Kotlin. It exposes `onItemClick` as a `@JvmField` nullable `(CompatibilityItem) -> Unit`. From Java that field is a `Function1<CompatibilityItem, Unit>`, so the listener should import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I could keep a custom callback interface, but then the Kotlin adapter would need a SAM type, and Kotlin callers could pass a plain lambda only if it were a fun interface. The function type is the natural fit. Java only needs the field to stay a real field, which `@JvmField` gives. The null check remains because the callback is optional.

The adapter's `bind` creates `ClickHandler(this, item)` for the action button, so the kind-3 constructor has to accept the new adapter type. I should still check that no other code constructs `ClickHandler` with the old adapter. A test should bind a row and click its button. With a callback set, it should receive exactly that item. With a null callback, the click should throw nothing.